The overridden methods in ListenableImageView use meaningless parameter names (`i`, `i2`). Anyone reading or maintaining the class cannot tell what the arguments mean without checking the framework docs. Parameters should carry descriptive names matching the Android View conventions, with no change in behaviour.

Right now `onMeasure(int i, int i2)` only forwards to `super.onMeasure`, and `setBackgroundColor(int i)` recolours the paint of a `ShapeDrawable` background and stores the value in `backgroundColor`. Any other background is left alone. The logic is fine; the names are the problem. `i` and `i2` hide the fact that these are the width and height measure specs and a colour integer. That makes the `ShapeDrawable` branch harder to read than it should be. I'll rename them to `widthMeasureSpec`, `heightMeasureSpec` and `color`, which match the framework's own signatures, so IDE hints and docs line up.

Renaming parameters cannot affect overriding or callers, because Java binds by position. Nothing outside the method bodies needs to change here. The existing comment about non-ShapeDrawable backgrounds stays accurate. Since behaviour is identical, no new test is needed. Any check that `setBackgroundColor` updates `backgroundColor` only for a `ShapeDrawable` background should still pass unchanged.